Tidy up two spots in the main Android activity that are harder to read than they need to be. The notification scheduling uses a boxed, deprecated-constructor Long and bare millisecond literals for the one-, two- and three-day delays. The in-app purchase handler builds a throwaway JSONObject. Behaviour must stay exactly the same.

In the notification loop, timeToSend starts as a boxed Long made with new Long(0), a deprecated constructor, and is then given the literals 86400000L, 172800000L and 259200000L for i equal to 0, 1 and 2. Those are one, two and three days in milliseconds, but a reader has to work that out. I'll make timeToSend a primitive long starting at 0. I'll express the delays as one, two and three times android.app.AlarmManager.INTERVAL_DAY, which is exactly 86400000 ms, so the values don't change. I'm using the platform constant rather than a local one so the meaning comes from the API itself. The uses of timeToSend further down the loop still need a look: if anything there relies on it being an object (a null check or equals), the switch to a primitive would matter, though probably it is only used in arithmetic.

In inAppSipPurchase, a new JSONObject is created and then immediately overwritten by params, so the allocation does nothing. I'll read "inappkey" straight from params instead. The try block and the same exception path stay in place. A test should check that the three alarm offsets are still one, two and three days, and that the key read from params is unchanged.